The dictionary database setup is hard to read and maintain. It extends an unclearly named base class and sets builder fields like m_3, i and j directly. Nobody can tell from the code that it seeds from the bundled WiktionaryDatabase.db asset, or how it behaves on a schema change. I want it expressed in the standard Room API with readable names, matching the bookmark database, without changing behaviour.

Today DictionaryDatabase extends p_2 and gets a builder from n_2.a with the application context, the class and the name "dictionary_database". It then sets m_3 to "WiktionaryDatabase.db", i to false and j to true, and calls b(). The names say nothing. I read the asset-name field as Room's createFromAsset, and the j flag as fallbackToDestructiveMigration. The i flag is probably the companion setting that the fallback call already covers, but I should confirm that before I drop it, so the rebuilt database keeps the same migration behaviour. Then the class extends RoomDatabase and uses Room.databaseBuilder, and build() replaces b().

I keep the double-checked locking on the volatile instance, and I assign instance only after the build. The comment about readers never seeing a partly configured object still holds. BookmarkDatabase gets the same treatment. Other callers, such as the new suggestion worker, reach this class through getInstance and a DAO, so I need to check that the DAO accessor names they call actually exist. A test should open the database on a fresh install and find seeded entries from the asset. It should also show that repeated getInstance calls return one instance.